The knockout bracket only keeps fixtures whose league id equals the bare number 732, written directly in the filter. The tournament league's id should be defined once and shared, so the bracket filter cannot silently drift if the league changes or is set elsewhere.

Right now `knockoutMatches` fetches the knockout fixtures for the tournament's season through `tournamentRepository.remoteDataSource.getKnockout`. On success it drops every fixture whose `league_id` is not exactly 732, and the comment above the filter repeats that number. The literal is a hidden dependency: anyone retargeting the app to a different Sportmonks league has to find this spot by hand. The filter logic itself is fine, so I only replace the magic number with a named `TOURNAMENT_LEAGUE_ID` in `SportmonksConfig`, import it, and reword the comment so it no longer states the number.

Putting the id in `SportmonksConfig` rather than in a local val keeps all Sportmonks-specific settings together. Other places that compare against 732 probably exist and still need a look so they can use the same constant. The value must stay 732 so behaviour does not change. A test should feed mixed-league fixtures and check that only the tournament league's fixtures are emitted, in order, with the others discarded.